Sorting a map's entries by value in CommonHelper crashes with a NullPointerException when any value is null. Null values should be accepted, not crash the sort, and should be placed before all text values in ascending order.

In the sort branch that compares entries by "val", the comparator calls mapItem1.get("val").toString() and passes the strings to RuleBasedCollator.getInstance(Locale.CHINA). A null value throws right there. The descending branch has the same fault, reaching it by swapping the operands. There is probably already a ComparatorHelper with string ascending and descending comparators. I want to reuse it rather than put null checks around the collator inline. I need to check that it handles nulls by sorting them first, and that it keeps the Chinese-locale collation. Otherwise the existing ordering tests would shift. With the descending comparator I pass mapItem1 and mapItem2 in natural order and stop swapping them, so the direction lives in one place.

The test should put a null value into the existing map. It should then assert that the null entry comes first in ascending order, ahead of "a", "b" and "c", and that the other entries keep their current order.